In the archive view, "Pokaż więcej" loads the next page while ignoring the active visibility filter. Later pages can therefore contain events the user filtered out. That mixes unrelated entries into a filtered list. Every page should honour the same visibility filter as the first page.

The "load more" handler increments stronaPaginacji and calls pobierzWydarzenia for "archiwum" with the date filters filtrDataOd and filtrDataDo. The last argument, which is probably the visibility filter, is hard-coded to null. The next page is fetched unfiltered, and adapter.appendDane adds it to a list that was built with filtrWidocznosc. The result is an inconsistent list, and hasMore reflects the unfiltered set. The fix is to pass filtrWidocznosc in that argument, the same value the first-page load probably uses. I'll check that call to confirm the argument order.

The error branch still decrements stronaPaginacji and shows the toast, so failure handling stays the same. Changing the filter should reset pagination, and the initial load path probably already does that. It still needs a look. A test should switch on a visibility filter in the archive and press "Pokaż więcej". It should then assert that the request for page two carries the same visibility parameter as page one, and that no filtered-out events are appended.